The comments on the file-count budget describe it wrongly. They say the budget is reduced by the files of the servers being enabled, or of the shares being scanned. It is actually reduced by files elsewhere. Someone tuning or debugging the scan limit would be misled, so the comments should describe what is really counted.

Before a server is scanned, the handler works out how much of the file-count limit is left. The comment there says the budget is first reduced by the files already held for the servers being enabled, then by the current file count. The javadoc on getCount only says that idName and ids "select the ids" and that maxFileId is a string bound. Reading the query that getSQLCountString builds, it counts files whose idName is not among ids and whose FILE_ID is above maxFileId. So the two deductions are the files of the servers not being enabled, and then the files the rescans added. The scan task's comment has the same mistake, saying "these shares" where it means other shares.

The behaviour looks intended, so I am correcting the comments, not the code. The worked figures still hold: 200000 - 30000 leaves 170000, and a further 120000 leaves 50000. A result of zero or less still skips the server, and getCount still falls back to 200000 on failure. A test should probably check that getCount ignores rows for the ids it is given and rows at or below maxFileId.